In the fullscreen gallery, the title above the image often names a different picture than the one on screen. This happens as soon as the images are not stored in display order, and also after filtering by a category chip. The title should always match the page being shown, both in the full gallery and within a chosen category. Choosing "Todos" should bring back the full gallery with correct titles. Users navigate by these titles, so a mismatched caption is misleading.

Right now `cargarImagenes` builds `sortedItems` as a sorted copy of `arrImagenes`. The list itself keeps the order of the map entries, and the pager is fed from the sorted or category-filtered list. `onPageSelected`, however, always reads `arrImagenes[position].titulo`. When the map order differs from `orden`, or a category is active, the position points into the wrong list. The old comment there already admits the title can belong to another image.

I could keep the copy and store `sortedItems` somewhere for the listener to read. The simpler route is to sort `arrImagenes` in place with `sortWith`, using the same comparator. That way the category filter and the titles follow the same order as the pages, and there is no second list to keep in step. `arrImagenes` needs to be a mutable list for this, which it probably already is, since it is filled in `actualizar`.

For the filtered case, the listener should pick `arrImagenesCategoria` when a category is active and `arrImagenes` otherwise, keyed on `categoria`. That only holds if choosing "Todos" clears `categoria` to "". Otherwise a previous category would linger and titles would come from the filtered list while all images show.

Alongside this, `actualizar` should accept a plain `Map`, as `VideoGridID` does. The listener must be written without constructor parentheses, now that `ClickListenerMenu` is an interface.

A test should check the following. The titles page by page come out in `orden`: Lobby, Fachada, Alberca. Filtering "Exteriores" gives Fachada, Alberca. "Todos" brings back three pages. Tapping the same chip again shows all titles once more.